Several helpers carry an unexplained "2" suffix: the share helper is called as share2, and AppUtils exposes getResources2 and getStringArray2. Nothing in the calling code says what the suffix means, so readers are left wondering whether a first version exists. Rename them to plain names so the share action and resource lookups read clearly, with no change in behaviour.

In DetailActivity the share button calls ShareHelper.share2 with the launcher icon, the banner title and bhref, but only after a null check on bannerBean. The tab titles come from AppUtils.getStringArray2, and which array is used depends on whether there is open-server data and package data. In AppUtils, getStringArray2 simply delegates to getResources2().getStringArray, and getResources2 returns getContext().getResources(). The "2" does nothing. It carries no meaning, and every caller pays for that in readability. I'm renaming rather than adding plain-named wrappers over the old methods, because aliases would keep both names alive and the confusion with them.

This is a pure rename, so I'm not touching any arguments, branches or the tab visibility logic. The rename in AppUtils has to go through in the same change as every caller: AppDetailActivity, ManageActivity, GeneralizeActivity, StatisticsActivity, the statistics fragments, EventActivity, ClassifyActivity, HomeFragment, the generalize adapter and holder. The ShareHelper method itself probably lives in another file, and I still need to rename it there. In AppUtils, dipToPx and pxToDip also call getResources2 and need the new name. The new static getResources has the same name as Context's instance method, but outside AppUtils it is called through the class name, so I expect no clash. Since nothing changes functionally, the compile is the main check. A test could still pin down that getStringArray returns the same entries as the resource array and that dipToPx rounds as documented.